The activity's navigation methods have names that no longer say what they do. The method the footer's home button calls is named after a settings panel, the reader button's method talks of refreshing a detail view, and ratings and options are reached through methods named for browse and help panels. The "more" button calls a "reset filters" method that in fact toggles the side menu. Anyone reading the footer is misled. Names should match the screens they open, with unchanged behaviour.

In the footer, the home button calls showSettingsPanel, which puts a new HomePage into the left pane. The reader button calls refreshDetail, which re-shows the existing readerPage only if one exists. Ratings goes through showBrowsePanel (a RatingsView) and options through showHelpPanel (an OptionsDialogPage). The "more" button calls resetFilters, whose whole body is SideMenu.toggleMenu. The behaviour is fine. The names are leftovers that describe other screens, and the comments in the footer repeat the wrong story ("refreshes the detail view", "only resets filters").

I am renaming these on the activity to showHome, showReader, showRatings and showOptions. The no-argument showReader sits beside the one that takes text and builds a fresh ReaderPage. Rather than invent an accurate name for resetFilters, I am dropping it and having the footer call SideMenu.toggleMenu directly, which is what it did all along. The footer therefore needs an import for menu.SideMenu. The comments should say that the reader button shows the reader page already made, and that "more" opens or closes the side menu.

Every caller has to follow the renames. SideMenu's entries use the same methods, and other callers probably exist and still need a search. A test should pin down that each footer button shows the same page class as before: HomePage, the existing reader page, RatingsView and OptionsDialogPage. The reader button with no reader page should change nothing but still call refreshAll. "More" should toggle the menu without calling refreshAll.